In the recipe detail binding base, the field names do not match the views they hold. The two clickable "full recipe" texts are exposed as `stepsDetailText` and `stepsLabel`, names that suggest a label and a step body. The recipe title field is filled from a constructor argument named `englishDetailText`, and the constraint layout argument is called `detailLayout`. Anyone reading the detail screen code is misled about which view is which. The names should match the views' real roles so the code reads correctly, with no change in behavior.

Right now `RecipeDetailBindingBase` stores `stepsDetailText` and `stepsLabel` as public TextViews. It also assigns `recipeTitle` from the `englishDetailText` constructor argument, and a comment admits that no title-named parameter exists. In `DetailActivity` those two TextViews are plainly the English and Urdu "full recipe" controls. Category 3 shows `stepsLabel` and hides `stepsDetailText`, and the two carry `RecipeDetailOpenListener` and `RecipeDetailMoreListener` respectively. So the names don't describe what the views are, and the title mapping needs a comment just to be understood.

I'll rename the fields to `fullRecipeText` and `fullRecipeUrduText`, and rename the constructor parameters to `fullRecipeText`, `fullRecipeUrduText`, `recipeTitle` and `toolbar`. That lets each assignment be a plain same-name copy, and the apologetic comment goes away. The Javadoc list of accepted-but-unstored parameters changes `detailLayout` to `toolbar`. The parameters are positional, so I must keep their order and types exactly as they are, since the generated `RecipeDetailBinding` passes them by position. Renaming is safe only because the order holds: the old `stepsDetailText` slot becomes `fullRecipeText`, and the old `stepsLabel` slot becomes `fullRecipeUrduText`.

Every use of the old field names has to follow. In `DetailActivity` that means the category 3 visibility swap and the two click listeners, mapped the same way so the Urdu text still opens and the English text still shows more. Anything else that touches these fields probably needs a look too. A test should confirm that category 3 still shows the Urdu full-recipe text and hides the English one. It should also check that each view keeps its original listener and that the title view is the same one as before.